The settings screen, along with the import, unlock, import-dialog and passkey-card screens, refers to layout modifiers through unclear short names. The modifier type, its companion object and the helper that turns a modifier into its final form before it is set on a layout node all go by these names. Reading or changing any of this layout code means guessing what each name stands for. I want these spots to use the standard, fully named Compose modifier type, its companion and the matching library call, consistently across all the screens. Rendering and behaviour must not change.

In the settings screen the two composable bodies build their rows and columns by hand. Each takes a modifier companion into a local called `modifier`, which is typed as `F0.h_2.a_2` and read from `F0.h_2.Companion`. It derives padded, filled, weighted or scroll modifiers that are all typed `F0.h_2`. Then, before every `startReusableNode`, it calls `F0.g_2.c(someModifier, restartGroup)` and passes the result to `Updater.set(setModifier, ...)`. The names tell a reader nothing. From how they are used I'm fairly sure `F0.h_2` is the Compose `Modifier` interface. Its companion is the object that `fillMaxWidth` and the weight helper `c0.e0_2.a` are applied to. And `F0.g_2.c` takes a modifier plus the composer and returns the modifier that ends up on the node, which is what `ComposedModifierKt.materializeModifier` does.

So the need is readability, not a behaviour fix. Every local typed `F0.h_2` becomes `androidx.compose.ui.Modifier`. The companion locals become `androidx.compose.ui.Modifier.Companion`. Each `F0.g_2.c` call becomes `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I'm writing the names out in full rather than adding imports so that each replacement sits in place and is easy to compare with the line it replaces. The file already writes `androidx.compose.foundation.layout.d_2` and `e_2` in full, so this matches.

The one real trap is argument order. The old helper takes the modifier first and the composer second. `materializeModifier` takes the composer first and the modifier second. Every call site needs the arguments swapped: `rowModifier`, `weightedModifier`, the bare `modifier` for the title row, `scrollModifier`, `headerPadding` and `contentPadding`. A missed swap would probably fail to compile rather than misbehave quietly, since the types differ, but I'll still check each one. The `modifier.getClass()` calls stay. So does passing the companion itself into `materializeModifier` for the title row, because the companion is itself a `Modifier`.

I'm keeping the scope narrow on purpose. The same bodies are full of other unclear names: `F0.b_2` alignments, `c0.b_2` arrangements, the `c0.d0_2` and `c0.j_2` measure policies, the `d1.g_2` node factory and setters, and `q0` components. Renaming those too would be tempting, but each needs its own check, and mixing them in would make this sweep hard to verify. This pass handles only the modifier type, its companion and the materialize call.

The same pattern repeats in the import screen, the unlock screen, the import dialog and the passkey detail card, and they need the identical treatment so the codebase doesn't end up half-renamed. In the passkey card the key hash comes from `composer.getCompoundKeyHash()` and not from a `compoundKeyHash` field, but the modifier calls still take the composer first. Other screens probably use the same pattern as well, so I need to search the project for any remaining `F0.h_2` and `F0.g_2.c` uses and convert them all together.

For verification, the project must compile, and that alone catches most type mismatches or argument-order slips. Beyond that, a test should check that the settings screen's toggle row still gives the weighted middle column the leftover width while the switch keeps its own size. It should also check that the header and content padding and the vertical scroll still behave as before. A screenshot or layout-bounds comparison of the settings, import and unlock screens from before and after would confirm that nothing visual changed.